Sprite animation groups act on the wrong data. Setting a frame in a group writes into a different animation than the one the group refers to. Group loading reports progress based on the wrong animation's length. The image cache can also end up too small for the sprite indices in use. Groups should edit and load the animation they point to, and sprite loading should not fail on an undersized cache.

Group operations use two indexing schemes. The loading loop resolves a group through `animationIndex[index]` before touching `animations`. But `setGroupFrame` writes to `animations[index][frame]` directly, and the progress increment divides by `animations[index].length`. Whenever the mapping is not the identity, edits land in another animation, and progress is scaled to an array the loop never walks. That can even raise an out-of-bounds error if `index` is past the end of `animations`. I'll send both through `animationIndex[index]` so every group access goes through the same mapping. I'm not inverting the mapping in the loop instead, because its callers probably expect the indirection.

Separately, `ensureLoaded` lazily sizes `images` to `lastEntry + 1`. If `lastEntry` is not yet final when the first image loads, the cache is too short for later indices. I'll allocate a fixed width of 220. That assumes no sprite index reaches 220, and I still need to check that against the real data. Tests should check that `setGroupFrame` changes the mapped animation, and that loading a group whose mapping differs from its index gives correct progress and no index errors.